Analytics logging is called in several different ways across the app. Some places use the `Events.logEvent(...)` object, some use extension calls like `SomeEvent.logEvent()`, and others import `logEvent` from `analytics` or `app.analytics`. Event types are also split between `AnalyticsEvent` and `Trackable`. This inconsistency makes call sites harder to read and to search. We want every screen, including the ride status screen, to log through the one shared `tracking` logging entry point with `Trackable` events. What gets logged, and when, must stay the same.

In RideStatusFragment every analytics call uses the extension style on the event itself. RideStatusScreenView.logEvent() runs in onViewCreated, so it fires again whenever the view is recreated. Each CTA and FAB branch in handleAction logs before it forwards to the screen or navigator: Details, Done, Ticket, EditPassengers, NavMenu, Share, Back and UnlockDoor. The optional cancellationNote.analyticsEvent?.logEvent() fires just before navigating to the cancellation destination. The map and location actions, such as OnShuttleClicked, forward with no event. This extension style is one of several entry points the project is now consolidating onto the top-level logEvent in tracking. Other files are being switched from Events.logEvent and from the analytics and app.analytics imports to that function.

Here I rewrite each call as logEvent(X) and keep its position, so the log-before-forward order and the unlogged map actions stay exactly as they are. The nullable cancellation event becomes analyticsEvent?.let { logEvent(it) }, so a missing event is still skipped silently. CancellationNote.analyticsEvent is being retyped from AnalyticsEvent to Trackable, and that has to line up with what logEvent accepts. The imports in this file still need a look: the extension import has to give way to tracking.logEvent. Some other call sites pass `.INSTANCE`, for example AccountConcessionBackCtaTap.INSTANCE. So I should check how the Ride* event objects are declared, and whether they can be passed bare as I plan.

A test should confirm that each action in handleAction logs exactly one event of the expected type before the screen callback runs. It should also confirm that the map actions log nothing. Finally, it should cover the cancellation path: a null analyticsEvent logs nothing, and a present one is logged once before navigation.